When the cloud connection simply drops while the router list is open, the app treats it as an account terminal event and jumps to a separate cloud-terminal list screen. A lost link is not a logout or use on another device. The user should stay on the current list, see only the router on the Wi-Fi, and the app should never try to reconnect to the cloud after a real logout or use elsewhere.

The router list test currently expects that after `cloud.stop()` a new `RouterListActivity` opens with the `type` extra equal to `RouterListActivity.TYPE_CLOUD_TERMINAL`. It then checks the "无法连接路由器，请检查网络" empty text and "本地未连接小白路由器" on that screen once the local router stops. That encodes the wrong behaviour. A bare cloud link loss is probably being handled on the same path as the account-terminal case. The cloud-terminal screen should follow only a logout or the account's use on another device.

On the application side I'm tightening `checkCloud()` so a reconnect also requires `mTerminalType == TERMINAL_TYPE_NORMAL`, keeping its existing internet and stored-username conditions. Once a terminal event has happened, no automatic cloud reconnect follows it. In the test I drop the cloud-terminal expectation. The same `offline` activity must show only "小白路由 在线" with the "（未登陆）" title after the cloud stops. After `host.router.stop()` that same activity must show the empty-state text and the local-not-connected message. The test stays in the R3 scenario rather than R1 type 4.